The server-message test looks up the SweetAlert dialogs it has shown by their content text in several places, and each place repeats the same loop or stream filter over ShadowDialog's shown dialogs, complete with instanceof checks and casts. This duplication makes the test harder to read and easy to get subtly inconsistent when one copy is edited and the others are not. I want a single, readable way in the test to find the message dialogs that displayed a given text, used by both the count assertions and the single-dialog lookup, with no change in what the test checks.

Right now the test has a private helper, shown(String content), that walks ShadowDialog.getShownDialogs() in a for loop and returns the first SweetAlertDialog whose getContentText() equals the content, or null. Alongside it, two assertEquals calls rebuild the same idea inline as a stream: filter for instanceof SweetAlertDialog, cast, compare the content text, then count. The welcome message and the priceText message each get their own copy of that expression. It is the same predicate written three times, in two styles.

I'll pull the predicate into one private static method that returns a Stream<SweetAlertDialog>. It filters by type, maps to the cast type once, and then matches on text. I'm returning a stream rather than a list or a count because the two callers want different things. The assertions call count() and expect exactly one, so a duplicate display still fails them. shown() becomes findFirst().orElse(null), which keeps its current first-match-or-null contract. I keep content.equals(d.getContentText()) in that order, so a dialog with null content text still just fails to match instead of throwing. Each call produces a fresh stream over the current list of shown dialogs, so there is no reuse problem.

This also removes the last use of android.app.Dialog in the file, so that import goes, and java.util.stream.Stream has to be imported. The checks themselves stay the same: exactly one dialog each for "Welcome to the new season!" and for the price text. A run of the test should behave exactly as before.